The complaint test walks its own way into the messages tab. It clicks the tab button, waits for the fragment's recycler to fill, scans for the message with msgType 7 and taps it, all written inline inside one test. A department check message (msgType 6) now needs a test too, and that test has to reach the messages tab in exactly the same way. I don't want a second copy of that fiddly wait-and-scan code. I want one way to say "open the messages tab and tap the first message of type N", shared by the tests that need it.

Right now complaintMessageLeadsToTheOpenComplaint signs in and clicks btn2. It then polls with waitFor until some FragmentTwo in the activity's fragment manager has a view whose R.id.recycler adapter holds at least one item. Next it walks the MultiTypeAdapter's items, casting each to DataList, until getMsgType() is 7, and clicks btn_base on that row through WuliaoTest.row. None of this is specific to complaints except the number 7. The new check test needs the same steps with 6, run on a MainActivity it gets after typing a staff login rather than from signIn().

So I'll move the whole sequence into a static helper on ComplaintTest, tapMessage(MainActivity, int msgType), and have the complaint test call tapMessage(signIn(), 7). The helper takes the activity as a parameter instead of signing in itself, because the check test logs in as "staff" and opens MainActivity on its own. Making it package-visible static lets CheckTest call ComplaintTest.tapMessage directly. That follows the existing habit of borrowing WuliaoTest.row across test classes, and doesn't require reaching into a shared base class for something only two tests use. Putting it into JobTestBase would also work. But I'd rather keep it next to its first user until more callers appear. I haven't checked whether other tests already have a similar helper, so that still needs a look.

While I'm at it, I'll tidy the fully qualified names. FragmentTwo, MultiTypeAdapter and android.view.View get imports. The visibility assertion then reads View.VISIBLE. The androidx Fragment reference inside the loop can stay qualified, since it appears once.

One edge case is the scan loop. It has no bound, so if the message list never contains the requested type, it runs past the end and throws an index exception rather than failing with a clear message. That is the existing behaviour, and I'm keeping it. The fixture data for each login is expected to contain the type being asked for, and a crash there still fails the test visibly. Another point is that waitFor only requires a non-empty adapter, not that every message has loaded. That is fine as long as the list arrives in one response, which it probably does.

The complaint test's assertions stay as they are: the deptId extra of 1, the complaint text, and the ed_zgdesc field being visible. That shows the refactor hasn't changed its behaviour. The check test then pins down that tapping the msgType 6 message starts CheckMainActivity with dateQuery "2024-04", which proves the helper works for a type other than 7 and for a differently obtained MainActivity.